The wallpaper services (Raster and its siblings) call three helper methods on f_2 with single-letter names: one at service creation, one when an engine is created or destroyed with a true/false flag, and one at teardown. Nobody reading a service can tell what these calls do. They should have names that say what they do, with exactly the same behavior and call order.

Every service follows the same pattern. onCreate calls f_2.z with Process.myPid(), a CardViewHelper carrying that service's number, and toString(). In all but NorteVio and TorlaVik, both onCreateEngine overloads call f_2.N(true). onDestroy calls f_2.N(false) and then f_2.l with the pid and toString(). From how they are used, z probably sets up state and reports a permission, N reports a boost on or off, and l tears the boost down. I am giving them the names initAndReportPermission, reportVBoost and destroyVBoost. I am renaming them outright rather than adding aliases next to the old names, because two names for one operation would keep the unclear ones in use.

This is a pure rename. Arguments and ordering stay exactly as they are. In Raster, the cache clearing, reportVBoost(false) and destroyVBoost still run before super.onDestroy(). The description overload still reports before the multi-engine check. The declarations in f_2 need the same rename, and any other callers beyond these services still need a look. The checks are that everything compiles and that each lifecycle method makes the same calls, in the same order, with the same arguments as before.